The camera capture and image compression code in the dealer registration screen passes bare numeric literals: a 1 for the media type when creating the output file for each of the six photo slots, and a 4 for the Luban compression gear in each result branch. Nobody reading it can tell what those numbers mean without opening the helper classes, and the same literals are repeated across several other screens. I want these calls to say what they mean by name, with no change to how photos are captured or compressed, so the code is easier to read and harder to get wrong.

In the dealer registration fragment, each of the six camera-opening methods builds an ACTION_IMAGE_CAPTURE intent. Each one calls CameraUtils.getOutputMediaFile(getActivity(), 1) to make compressedImageFile and passes its URI as EXTRA_OUTPUT. When the result comes back, each branch clears the matching mResultsImage list and runs Luban.compress(...).setMaxSize(500).putGear(4) before handing the file to an OnCompressListener. The 1 and the 4 are magic numbers. The 1 probably selects "image" as opposed to some other media type in CameraUtils. The 4 probably selects Luban's custom gear, the mode where setMaxSize(500) actually applies. The code never says either of these.

The behaviour is fine; the problem is only readability and upkeep. The same literals appear in FragmentDocumentUpload, both FragmentFieldVisitForm classes and ActHome. Someone copying the capture code could easily change one of these values without knowing what it controls. I'll replace the literal 1 with CameraUtils.MEDIA_TYPE_IMAGE and the literal 4 with Luban.CUSTOM_GEAR. Both names describe intent at the call site. I still need to confirm that these constants exist and hold exactly 1 and 4. If CameraUtils lacks MEDIA_TYPE_IMAGE, it has to be declared there with the value 1. I also need to check that Luban's CUSTOM_GEAR is 4. If either value differs, the switch would change behaviour, and it must not.

One alternative is a private constant in this fragment, or a small wrapper such as an openCameraFor(slot) helper that folds the six near-identical methods together. A local constant would still leave the other screens using bare numbers and would duplicate the meaning in each file. The wrapper is a larger refactor that touches request codes and result branches, and that is not what this task asks for. Named constants on the owning classes keep each call site the same shape and put the meaning where the value is defined.

The same substitution goes into the other camera screens, and the other files getting the same treatment confirm that. Those files also swap a bare 0 for Context.MODE_PRIVATE in getSharedPreferences calls, and ActHome uses HttpURLConnection.HTTP_OK instead of 200, so this is part of a wider literal cleanup. Nothing in this fragment's hunks touches preferences, though a quick scan for any remaining getSharedPreferences(..., 0) or getOutputMediaFile(..., 1) calls in this file is worthwhile. The remaining Camera.CameraInfo.CAMERA_FACING_BACK extra is already named here and stays as it is.

As for edge cases, the constants are compile-time ints, so the generated code should be identical provided the values match. The imageStoragePath assignment, the clear() calls, setMaxSize(500) and the listener bodies all stay untouched. If CameraUtils.getOutputMediaFile branches on other type values, such as video, that branch is unaffected.

A test should pin down the values themselves: CameraUtils.MEDIA_TYPE_IMAGE equals 1 and Luban.CUSTOM_GEAR equals 4. It should also check that getOutputMediaFile with MEDIA_TYPE_IMAGE returns a file path shaped like an image, for example with a jpg-style extension, if that is how the helper names files. A manual check of one capture-and-compress cycle per slot is also worthwhile. It should confirm that the compressed file still respects the 500 limit and lands in the right mResultsImage list.